The category page never shows the upsell banner or the news region selector banner, even though the view model now inserts an upsell section after the rails. Users should see those banners, and tapping them should lead somewhere useful: the upsell banner to navigation, the region banner to downloads.

Right now CategoryPage passes its two real navigation callbacks into TilesRows through the wrong slots. onNavigationAction is attached to onSearchClick, and onOpenDownloads to onErrorButtonClicked. Those are callbacks for rows this list does not draw, so both actions are effectively dead. TilesRows is gaining onUpsellBannerClick and onRegionSelectorClick, which render UpsellBannerRow and NewsRegionSelectorBannerRow. I'll move the two callbacks to those parameters and make the search and error slots no-ops. The new parameters default to empty lambdas, so they need explicit arguments here or the banners will draw but do nothing when tapped.

Routing the actions in TilesRows through the existing search and error slots would look tidier, but it would hide what those callbacks mean. The view model test should pin down that the upsell section follows the rail. A UI test on a tall window should confirm that "Go Premium" appears as a content description.